Several helper classes that CustomerSheetViewModel depends on carry short, meaningless names such as d72, bd7 and jh. A reader cannot tell from the call sites what they do. We want descriptive class names for these helpers so that the view model, and the other code sharing them, reads clearly. Behaviour must not change.

In CustomerSheetViewModel, three call sites lean on opaque helpers. First, when the config or its entry set is null, entries falls back to d72.a, and a nearby comment names d72 directly. Second, the LinkedHashMap of texts is presized through bd7.L(kept.size()). Third, the className null check for local and anonymous classes reports through jh.i before throw null. I am giving these classes meaningful names: EmptySetConstant, MapHelpers and ArgumentExceptions. The bd7 class already becomes MapHelpers along with its capacity rule of size + 1 below 3, else size / 0.75 + 1. I am not wrapping the helpers in new local functions, because a rename keeps the call shapes and member names (a, L, i) exactly as they are, and that keeps the edit mechanical.

The comment about the null fallback also has to name the new class, or it goes stale. Every other user of d72, jh and bd7 needs the same rename. Separately, PaymentUtils is changing alongside, using MapFunctions and TypeAttributes for its own helpers. A build is the main check. An existing test that feeds a null config and gets a non-null empty entry set would confirm the fallback still holds.